The user service's follow and unfollow methods have been renamed, but the recommended-user adapter still calls them by their old names, so it no longer builds. Following or unfollowing a recommended user should keep working exactly as before, including the title-bar loading behaviour.

Right now the adapter's follow path shows the title bar, then calls userService.addFollow with the device id, the card list and false, and its callback, onFollowResult, hides the bar for every response. The unfollow path wraps the single user in a UserCardInfoList and calls userService.deleteFollow with the same argument shape. Those service methods now go by getFollowState and unfollow. UserCardInfoPage and UserListPage are moving to the new names in the same pass, so this adapter is one more call site to bring into line. Keeping the old names as aliases on the service would be the other option, but since every caller is switching, that would only leave duplicate entry points.

The arguments, including the false flag (UserCardInfoPage passes true), and the callbacks stay the same, so the behaviour should not shift. Even so, getFollowState is an unclear name for something that performs a follow. I still need to check that it really issues the follow request and does not just read the current state. A test should confirm that following from the adapter actually creates the follow and unfollowing removes it. It should also check that the title bar is hidden after both success and error responses.